Several classes hold a `MetricTracker` under names that suggest something else: `messenger`, `repository` or `actionCallback`. Anyone reading overlay, pill, help-center or home-card code is misled about what the dependency does. The tracker should be named for what it is, consistently everywhere it is passed or stored, with no change in behaviour.

In PillController, the constructor parameter and the public final field that hold a `MetricTracker` are both called `messenger`. The same naming appears in ConversationNavigator and InAppOverlayManager. HelpCenterViewModel calls it `repository`, and the HomeHelpCenter composable calls it `actionCallback`. In code that also deals with conversations and a messenger UI, "messenger" reads as if it meant that UI rather than a metrics sink. The better fix is to rename rather than add comments: the field is public, so every reader sees the name directly.

Because `messenger` is a public field, outside code reads it directly. ConversationSnippetSwipeListener, for example, reads `overlayManager.messenger` in order to track "from_full" and "from_snippet" metrics. Those call sites, and InAppOverlayManager's construction of PillController and ConversationNavigator, have to be renamed together, and I still need a project-wide search for other readers. No logic changes. The compile is the check that nothing was missed, and existing metric tests should still pass unchanged.